The TimeUnitTransformer carries throwaway local variables that only hold a value for one line before it is used. This clutters the code, which is part of a wider cleanup across the Selenium module. The aim is tighter, more readable code that behaves exactly as before.

In the transform method's catch block, the code stores getErrorMessage(value) in a local called format and then passes it straight to a new IllegalArgumentException along with the cause. In the allowed-units builder, each loop pass puts the prefix (empty, or the accumulated names plus ", ") into a local s and then appends timeUnit.toString(). Neither local does anything beyond naming a value used once, so I can inline both. The exception message and cause stay the same, and so does the comma-separated list.

I keep the ternary as it is rather than switching to a StringBuilder or String.join. That would be a larger rewrite than this cleanup calls for, and the isEmpty check already keeps a separator off the front. The same pattern of dropping one-use locals probably applies in the other files being tidied. A test should pin down that an unknown unit still raises IllegalArgumentException with the same message and its cause. It should also check that lowercase names such as "seconds" still resolve to their TimeUnit.